The bet mapper no longer compiles because the UI bet model's constructor parameters were renamed: the identifier is now `id` and the bookmaker field is now `bookmaker`. The mapper has to match these names so the build passes and bet data still reaches the UI.

Right now `BetMapper.transform` builds `UIBetModel` with the named arguments `eeid` and `bookmakerModel`. The model now expects `id` and `bookmaker`, so those named arguments no longer resolve. The fix is only at the call site. I keep reading `this?.eeid` from `BetResponse` into the identifier slot, and I keep passing the result of `bookmakerMapper.transform(this?.bookmaker)` to the bookmaker slot. The response fields keep their names. Only the UI-side parameter names change.

I could switch to positional arguments, but that would be fragile. Named arguments keep the mapping readable, and they catch any future renames at compile time. `BetNewMapper` builds the same `UIBetModel`, and other UI models have had similar renames, and those mappers already have the same treatment. Anything else that constructs or reads these properties probably also needs a check. A mapper test should confirm that `eeid` lands in `id` and that a null response still gives the defaults.